Choosing a store from the store selection screen should open that store's home page with its content showing. The store screen needs a proper place to host the store page, so the home content appears under the delivery-time toolbar, next to the cart button, error layout and nudge. Product tiles on that page should also show each product's name.

The store screen's binding exposes only the included cart button, error layout and toolbar (llCartBtn, llError, tb) and the NudgeView (nudge). Nothing in it refers to the area where the store page's fragment should go, so the activity has no typed reference to a container. I plan to give the content FrameLayout in activity_store the id main_content. Data binding then generates a mainContent field and adds a FrameLayout parameter to the ActivityStoreBinding constructor, placed between llError and nudge. I prefer this to a findViewById lookup because every other view on the screen is already reached through the binding. In the generated Impl, main_content takes view index 4, nudge moves to 5, and the mapped count and IncludedLayouts size both go from 5 to 6. The include slots 1 to 3 stay as they are.

The store activity probably needs to place StoreFragment into that container under the tag "mart". The new job test looks the fragment up by that tag after the activity starts. The product list item also needs an id on its name TextView so the binding exposes txtProductName. The test should start from the launcher with a saved location and confirm that both stores are listed. It should open the superstore with store_id 2 and check that the store fragment is attached and its page shows the expected product texts.